The shared vehicle interface in app.account is named Vehicle2. The name says nothing about what it is, and it is easy to mix up with the domain Vehicle class. It should get a clearer name that marks it as the common base that concrete vehicles such as VehicleLookupItem implement. Every usage across checkout, booking, duration and bindings needs to keep compiling and behave the same.

Today the Parcelable interface with id, registration, make and model is called Vehicle2. VehicleLookupItem implements it. CheckoutDetails, CheckoutData, the checkout form models, the Poa/Poe selectVehicle overrides, NameFormatter, loadMakeLogo and the duration helpers all refer to it. In VehicleCellBinding, the vehicle is read from StartStopCheckoutModel.getVehicle() and its registration is bound to vehicleText. The local there is typed Vehicle2, so that Java file has to follow the rename in both its import and its declaration. This is a pure rename with no behavior change. The null-chaining on state, summary and model stays exactly as it is.

I rename rather than add a typealias. Some files already alias the import (Vehicle2 as VehicleItem), and VehicleOption is a typealias to it. Renaming the interface and updating every reference keeps one name. I keep those local aliases and only point them at BaseVehicle. KDoc that mentions Vehicle2 gets updated too. Remaining references in other files, including generated binding code, still need a look. The check that matters is a full build, along with the existing checkout and duration tests passing unchanged.